The change-block helper still works on the old block type with left/right accessors, uses the old copier, and catches the old merge exception. The merger, copier and trimming code now all work on one shared region type with first/second accessors and throw a different exception. The helper no longer matches them: the merger casts list entries to the shared type, so anything the helper hands over must be that type. Please move the helper onto the same region type, copier, exception and line normalisation as the code around it, with its behaviour unchanged.

Today the helper walks a list of Item2 blocks. It reads getLeftStart, getRightStart, getLeftEnd and getRightEnd to find gaps and to check the lines just before and just after each block. collectRuns builds new Item2 instances from inclusive ranges. applyHunks copies the input with ChangeCopier.copyItems, then calls HunkMerger.mergeWithPrevious and mergeWithNext and swallows HunkMergeException. Line comparison goes through TokenUtil.normalize(line, ignoreCase, ignoreWhiteSpace) and CompareUtils.areEqual.

The problem is that the code around it has moved to a different type. HunkMerger now casts every list entry to Region2 and declares DefaultContainer as its checked exception. ItemCopier casts each element to Region2 and copies it through getFirstStart, getFirstEnd, getSecondStart and getSecondEnd. Region2's own accessors are now named first/second instead of left/right/top/bottom. A list of Item2 from this helper would fail those casts, and the catch of HunkMergeException no longer matches what the merger declares. So the helper has to produce and read Region2 throughout. DefaultContainer is an unclear name for an exception type, but it is what the merger declares, so the catches have to name it.

I could add an adapter that turns Item2 into Region2 at the edges. But that would keep two parallel block types with the same four fields, and the merger and copier have already settled on Region2. A plain switch is simpler. First maps to the old left side and second to the old right side, which is the same mapping LineDiffer2 uses for its old/new ranges. The copy step moves to ItemCopier.copyItems, since it already shallow-copies Region2 entries, so the input list is still left untouched.

For normalisation I am moving to TokenUtil.tokenize. Its argument order is whitespace flag first, case flag second, the reverse of the old call. Since both flags are booleans, swapping them would compile silently and compare lines with the wrong options. I still need to check tokenize's signature to confirm the order and that it returns a comparable String. The early-return path in linesDiffer for out-of-range indices stays as it is.

The edge cases are the same as before and must not drift. A block at row 0 makes applyHunks look at index -1, which linesDiffer has to treat as "not differing". A block ending on the last row probes one row past the end. The merge-with-previous path still continues without checking the following line, because the list has changed. In collectRuns, a block is only emitted when leftStart <= leftEnd or rightStart <= rightEnd, and the right end is still derived from the left length. Other callers that still pass Item2 into this helper, or that catch HunkMergeException around merger calls, need a search. The types themselves may be on their way out.

A test should feed a small pair of texts through applyHunks and check four things. The returned Region2 list has the same first/second ranges the old code produced. The input list is not mutated. A merge the merger refuses is swallowed without aborting the loop. With only whitespace differences and ignoreWhiteSpace set, no merge happens, while case differences with ignoreCase off still count as differing. That last pair pins the flag order.